The page callback interface and the BasePage base class now use a single set of callback names: handleMessage for marker labels and onFlagsUpdated for the busy indicator. FundTradePanel still uses the old names onAction and setLoading. Its marker override no longer overrides the base method. As a result, a marker with colour 1104 may never reach submitOrder, and the order check would not rerun after the risk level refreshes. The panel should line up with the renamed callbacks so the resubmit and the loading indicator work again.

FundTradePanel overrides onAction(MarkerLabel). It sends colour value 1104 to submitOrder and everything else to super.onAction. It also calls this.onAction itself after it stores the refreshed risk level in AppController.account, in both the errorMessage branch and the grid-parsing branch. That call makes the order check run again. In the interface, the marker entry point is now handleMessage(MarkerLabel), and onAction(int) is now the key handler. BasePage implements handleMessage(MarkerLabel) and onFlagsUpdated(boolean, boolean, int). The @Override on the old marker method no longer lines up with BasePage. The super call and the setLoading call in onPacketSent probably no longer resolve. Even if they did compile, the framework would send markers to BasePage.handleMessage and skip this panel's 1104 case.

The fix I want is a plain rename, not a new dispatch path. The panel's override becomes handleMessage and delegates to super.handleMessage. Both self-calls with the 1104 marker use handleMessage, so they still go through submitOrder. The loading call becomes onFlagsUpdated(false, true, 100). In BasePage, interval 100 ends refreshing. I could keep an adapter that maps onAction to handleMessage, but onAction(int) now means something else, so a same-named overload would only cause confusion. Sibling pages such as FriendRecommendPage and HqMenuView2 already follow this pattern. Other overrides in this file, such as onEvent, still need a check. A test should show that a 1104 marker calls submitOrder, that other markers reach BasePage.handleMessage, and that a response ends the loading state.